The preference code passes a bare 0 as the mode to getSharedPreferences, and elsewhere a bare -1 to setResult. Readers must remember what these numbers mean. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In VibratePreferenceListener, onPreferenceChange sets the summary from the new Boolean. It then opens "cn.ralrotra.client3316484_preferences" with a literal 0 as the mode before putting "vibrate" into an editor. The same literal appears in the other preference, login and "htmlshow" lookups, and LoginTask passes -1 to setResult. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping in the named constants keeps the values identical while stating what is meant. I prefer the framework constants to a project-local constant or a helper around getSharedPreferences, because they say exactly what the number is and add nothing new to maintain.

This file needs an import of android.content.Context. The sibling listeners and tasks get the same substitution, and LoginTask also needs android.app.Activity. Any test only needs to confirm that each call still opens the same named file in private mode, and that LoginTask still passes RESULT_OK to setResult. This call builds an editor but never commits or applies it. That should get a separate look rather than being folded into this cleanup.